The chat room presenter is full of casts on message content that no longer serve a purpose: gift, live-game, ranking, red-envelope and product messages are each cast to the type their content accessor already returns. The rank-list casts also raise unchecked-cast warnings, and the product model import is only there to support one of these casts. This noise hides real warnings and makes the message handling harder to read. I want the presenter cleaned up so it reads content directly, with no redundant casts or stale imports, and with no change in behaviour.

The presenter dispatches incoming `lxMessage` objects by `instanceof` checks and the message type string, then pulls the payload with `getContent()`. At every such site the result is cast explicitly. `LXGiftMessage` content is cast to `LXGift`. `LXLiveGamesMessage` content is cast to `LXLiveGamesBean` in both the "PUBLISH_GAME" and "END_PUBLISH_GAME" branches. The two ranking messages are cast to `List<LXIMRank>`. Both red envelope messages are cast to `LXRedEnvelope`, and the product message is cast to `LXIMProduct` before it goes to `view.showProduct`. Each receiver is already narrowed to the concrete message class before the call, either by a local variable of that type or by an inline cast of `lxMessage`.

These casts only make sense if `getContent()` returns something broad. The message classes now probably declare their content type, most likely through a generic base, so each concrete class's `getContent()` already yields the right type and the casts add nothing. The `List<LXIMRank>` casts are worse than redundant: casting to a parameterised type draws an unchecked warning. Before I drop them I still need to confirm, for each of the seven message classes involved, that the declared return type really is assignable to the local variable or parameter it feeds. If any of them is still raw or returns `Object`, dropping its cast will not compile.

The fix is to delete the casts and keep the narrowing of the message object itself. The explicit `(LXLiveGamesMessage) lxMessage` and `(LXIMRankingSignInMessage) lxMessage` style casts stay, because `lxMessage` is declared as the base type and the typed `getContent()` only becomes visible through the subclass. The content cast is the only thing that goes. I will not add `@SuppressWarnings("unchecked")` to silence the rank-list warnings. That would hide the symptom while leaving a cast that the types already make unnecessary. Once the product cast is gone, the `com.lorrorex.im.model.product.LXIMProduct` import has no remaining use in the file, so it should go as well. I need to check that nothing else in the file refers to `LXIMProduct`.

Runtime behaviour should not change. With generics the compiler still inserts the same type check where the erased type differs, so a malformed payload fails at the same point as before. Null handling is unchanged too. The red envelope branches still test `content != null` before reading `getRedPackageGameType()`, and the rank branch still checks `rankList != null`. The anonymous `Runnable` bodies still capture the same values. For the live-game beans those values stay `final`, and for the product the `productMessage` reference stays final and its content is read inside `run()`, as before.

Nothing else in the project has to change for this, provided the message classes already carry their content types. If one turns out not to, the right move is to keep that single cast and not to widen the change into the message library.

For testing, there is no new logic to pin down, so compiling cleanly without unchecked warnings in these methods is the main check. Beyond that, existing presenter tests that feed each message kind should still pass unchanged. It is worth confirming that each of these still reaches the view with its typed payload intact: a gift danmaku, a published and an ended live game, both ranking lists, a red envelope start and end, and a product.